The location helper checks whether an AMap location fix succeeded by comparing the error code against a bare 0. It does this in five separate listeners: the general location callbacks, the POI lookup by name, the restaurant search, and the generic POI search. A reader has to rely on a nearby comment to know that 0 means success, and there is nothing tying the check to the SDK's definition. These checks should state their meaning through the SDK's own named success value, with exactly the same behaviour as today. This matches the cleanup of magic numbers being done elsewhere in the utilities.

Every AMapLocationListener in this class guards its work with the same condition: the location is non-null and getErrorCode() equals the literal 0. When the check passes, the two general callbacks copy city, latitude and so on into Configs. The search callbacks instead build a PoiSearch.Query. The name lookup uses page size 1. The restaurant search uses the "餐饮服务" category and the fix's city code. The generic poi search uses page size 10. The logic is correct today. The problem is readability: the bare 0 depends on a comment in the first listener, and that comment is not repeated at the other sites.

The AMap SDK exposes a named success code on AMapLocation, LOCATION_SUCCESS. Using it at each site makes the condition self-describing and keeps it in line with the library's contract. I could add a private constant in this class, or pull the whole "non-null and successful" test into a helper method. A local constant only renames the magic number without connecting it to the SDK. A helper would change more than needed, and the related changes in this cleanup, such as Toast.LENGTH_SHORT, MediaPlayer.MEDIA_ERROR_UNKNOWN, the Calendar day constants and Build.VERSION_CODES, all substitute the framework constant directly at the call site. I follow that pattern.

Behaviour must not shift. That holds only if LOCATION_SUCCESS really equals 0 in the SDK version this project builds against, and I should confirm it there before relying on it. The null check stays first, so a null location is still treated as failure, and the failure branches are untouched. The comment that says error code 0 is success now somewhat duplicates the constant, but it remains accurate, so I leave it alone.

For tests, a listener given a location whose error code is LOCATION_SUCCESS should still populate Configs or start the POI query. A listener given a non-zero code or a null location should take the failure path exactly as before. A quick assertion that AMapLocation.LOCATION_SUCCESS equals 0 would pin the equivalence the change depends on.